ConfigUtils.getEndpoint works out the API base URL itself: live when there is no config, otherwise the config's environment. Other code probably resolves the same base URL too. Endpoint URLs should come from one shared base-URL lookup, so a change to that rule reaches every endpoint.

Right now getEndpoint picks the base URL inline. A null config falls back to Environment.LIVE, and otherwise it calls config.getEnvironment(). It then takes getAPIUrl() and appends the name and a recipeId query parameter. The recipe ID becomes an empty string when the config or its recipe ID is null, and it is passed through Uri.encode. The same "live without a config" rule probably lives elsewhere as well. This matches the other edits, where duplicated logic is pulled into Utils and JsonStringListConverter. I'll call PrintIoApi.getApiUrl(config) and drop the Environment import. I'm not keeping the ternary, because a second copy is how the two rules would drift apart.

The recipe handling and encoding stay as they are. I still need to check that getApiUrl accepts a null config and returns the live URL in that case. I also need to check what it does if getEnvironment() returns null. The old code would throw on that. A test should assert that getEndpoint(null, name) gives the live URL, then name, then "?recipeId=" with an empty value. It should also check that a config with a recipe ID yields the environment's URL plus the encoded ID.